After a successful login, the app opens a fresh main screen, but any main screen that was already open beforehand stays in the back stack. Users end up with duplicate main screens. The old one should close once the new one is shown. The "me" tab should also show the intended fragment.

The login callback navigates to MainActivity on success, and its comment says it should close the older main screen that was open before login. To do that it checks MainActivity.instance and calls finish() on it. Right now MainActivity has no static reference to itself, so nothing can reach the stale instance. I'll add a public static instance field and assign it in onCreate.

There is an ordering subtlety. The callback reads instance right after starting the new activity. The new activity's onCreate probably hasn't run yet at that point, so instance still refers to the old screen, which is what the callback wants to finish. I should still check whether the static reference needs clearing in onDestroy so a finished activity isn't retained.

Separately, I'm setting tabs[4] to a HomeFragment2 before checking the home tab, so the last tab shows that fragment.

A test should log in while a main screen is open, then press back and confirm no duplicate main screen remains.